Screens that start a cloud request (login, score submission, account switching) each guard against the reply arriving before they have stored the returned request id, and each does it with its own lock. The ordering should be guaranteed in one place instead, so that screens can simply store the id and compare against it.

Right now UseAnotherAccount wraps CloudApi.login and the requestId check in onCloudEvent in synchronized (this). SubmitScore and SwitchAccount do the same with synchronized blocks or methods, because CloudApi hands the request straight to worker. A fast reply can reach onCloudEvent before the caller has written requestId, and then the reply is wrongly ignored. Each new screen has to remember this lock, and it blocks the event thread on the activity monitor.

I would rather fix the ordering inside CloudApi. When the caller runs on a Looper, the new send helper posts the hand-off to worker through a Handler on that Looper. The request then only starts after the current message has finished, and by then requestId is stored. Without a Looper, or if the post fails, it executes directly, as it does now. With that in place I can drop the synchronized blocks here and in the other screens. A test should check that a reply to a request started on the UI thread still matches the stored requestId.